In the live room list, a failed load-more still advances the page counter, so the next scroll skips a page. An empty page leaves load-more on, so it keeps firing, and an empty first-page refresh keeps stale rooms on screen. Paging and the list should match what the server returns.

Right now onLoadMore bumps pageNo before calling presenter.getLiveList, and nothing undoes that bump. When onGetLiveListFailed runs, it only shows a toast and stops the spinners. The next load-more then asks for the page after the one that failed, and those rooms are never fetched. The empty-result branch in onLiveListGet is also passive. It stops refresh and load-more but leaves load-more as it was, so the user can keep scrolling into empty requests. On page 1 it also leaves the old rooms in the list even though the server now has none.

I'll keep the increment-before-request pattern and step pageNo back on failure, guarded by this.pageNo > 1 so a failed refresh never drops below page 1. The failure callback takes its own pageNo parameter, so I have to use this.pageNo explicitly. For an empty page I'll call recycle.enableLoadMore(false), and when pageNo is 1 I'll clear rooms and notify the adapter. Load-more then needs to be turned back on somewhere, probably on refresh; I still need to check that. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, an empty page-1 refresh leaves an empty list, and an empty later page disables load-more.